When WeChat login fails at the server side, the game never hears about it. If the token endpoint refuses the authorization code (for example, an empty or expired code answered with an errcode body), or the user-info call comes back with an error or a non-JSON body, the flow either crashes on parsing or carries on with empty values. The login should instead end in a clear error reported back to the game, and the phone login dialog should stay open.

Right now both onResponse callbacks build a JSONObject straight from the body. A body that is not JSON throws inside the OkHttp callback, and the auth listener never hears back. A JSON error body such as errcode/errmsg parses fine, but optString then returns empty strings. The token step goes on to call getUserInfo with an empty access_token and openid. The user-info step then calls onComplete with a nickname and unionId that do not describe a real user. The root issue is that neither step checks whether the reply is a success before moving on.

I want to treat a parse failure the same as an error body. So I'll wrap the JSONObject construction in runCatching and fall back to an empty object. Then I'll test the one field each step cannot do without: access_token for the token call, openid for the user-info call. Checking for the field is simpler than looking for errcode, and it also covers empty or odd bodies. When the field is missing, I report onError with LoginThirdMedia.WEIXIN and a message that names which step failed, then return early.

The new test should send an empty code through WXEntryActivity and check two things. The Lua side should receive "loginCallback(1, 微信登录失败：获取AccessToken失败)", and PhoneLoginViewDialogFragment should still be showing.